The address picker dialog can return a mismatched province, city and county. Confirm is blocked only while cities load, not while counties load. When the user scrolls quickly, a late reply for an earlier province or city can overwrite the lists for the current one. A failed city request leaves the old city and county wheels showing. An empty or missing province list shows a toast but then carries on into a silent failure. The selection must always match what is shown, and confirm must wait until all the data it depends on has loaded.

Right now `isLoad` is the only guard on the confirm button. `getCityData` sets it before asking for the cities of `proID`, and every outcome of that request clears it. `getAreaData` never sets it, so while counties for `cityId` are still loading, confirm reads the wheel indexes against whatever county list is there, which may belong to the previous city. Each request's callback also applies its result with no check that the selection is still the one it was made for.

That second gap is the worse one. When the user flicks through provinces, several `getAreasByParentId` calls are in flight at once and they can finish in any order. A slow reply for an earlier province can land after the reply for the current one and replace the city list under the wheel. It also clears `isLoad` early while the current request is still running. The fix I want is to capture the parent id in a final local when each request starts. In each callback I compare it with the current `proID` or `cityId`. A reply that no longer matches is dropped in `onSuccess`, and in `onError` it does not touch `isLoad` or any state. I prefer this to cancelling earlier requests, because I don't know whether `publicServer` supports cancellation, and the id check needs nothing from it. `hideLoadDialog` should still run for stale replies so the spinner doesn't stick.

For counties I set `isLoad = true` in `getAreaData` the same way `getCityData` does, and guard both of its callbacks with the `cityId` check. City success probably clears the flag and then starts the county fetch, which sets it again. That matches the idea that the flag is cleared by the latest request and then raised by the county request that follows. I still need to look at where the success bodies clear `isLoad`, to be sure a current county reply always clears it. Otherwise confirm would stay blocked for good. The comments on the field, on confirm and on both fetch methods need updating to say that both fetches block confirm.

A city error for the current province currently just clears `isLoad`, so the wheels keep showing data for the wrong province and confirm would accept it. In that case I will set `dataBeanList1` to null and make `wheelView2` and `wheelView3` invisible, and clear the flag only then. The confirm handler has to cope with `dataBeanList1` being null. That needs checking, because it likely indexes into it directly.

In the dialog setup, a null or empty `dataBeanList` shows "获取地址数据失败" and then keeps going. A null list then throws on `size()`, and an empty one probably fails later when it is indexed. The exception lands in an empty catch and the user gets nothing. I'll return right after each toast. In the catch I'll dismiss `alertDialogGouWu` if it exists and show "数据出错", so a half-built dialog isn't left on screen.

Tests should use a fake server that holds back replies. Start cities for province A, then province B, then deliver A's reply last. The city list must not change and `isLoad` must stay set until B answers. While a county request is pending, confirm must show "获取数据中" and must not call `addressListener`. When a current city request fails, both lower wheels must be hidden, while a stale failure must change nothing. A null or empty province list must toast and show no dialog.